In CartFreeShippingView2, setFreeShipping colours the free-shipping text using a raw numeric resource ID, not a named colour reference. That number can point at a different resource whenever resource IDs change. The text should always get the intended green so the completed free-shipping state looks right in every build.

Right now setFreeShipping sets the container background and the check icon by named drawable references. The text colour, though, comes from ContextCompat.getColor with the literal 2131099797. Literal resource IDs are assigned by the build and are not stable. Adding or removing resources can shift them, so the text could silently take a different colour or fail to resolve. The same literal appears in OrdersAdapter for the delivered-order stroke and button, and there it maps to R.color.green_BD. So the fix here is R.color.green_BD, which matches that usage and the green check drawable next to it.

I keep the local R qualifier. The class already uses R.drawable unqualified, though I still need to check that green_BD resolves through this module's R. The same cleanup runs across other files too: coupon, orders, addresses, ticket item, surcharge dialog. A quick screenshot or a check of the resolved colour would confirm the green is unchanged.